Opening the alias editor more than once lists every alias again underneath the previous listing, so the text area fills with duplicates. Editing an alias and pressing OK then gives muddled results. Each time the editor opens, it should show the current alias table exactly once.

AliasBox.Show() calls affiche() and then show(true). Its own doc comment says the table is appended to whatever the text area already holds. The dialog object is reused, so a second opening leaves the old listing in texte and adds another copy below it. When the user edits one line and confirms, the table is probably rebuilt from a text that contains stale duplicates of that alias, so the edit may not win. The cleanest fix is to empty texte at the top of Show() before affiche() fills it, and to update the comment to match. Deduplicating while the text is parsed back would not fix what the user sees.

In CommandsTest the alias test already types "/alias" once. I'll add a second opening through the menu and assert that "/w /whois" appears exactly once. Then I'll change it to "/w /who", press OK, and check that "/w gina" sends "WHO gina", which proves the edit took effect.